The profile screen needs two things that have no server call behind them yet. A user who picks a reason should be able to report another user. The app should also be able to ask whether the signed-in user may see someone's WeChat code, and show a tip, a popup, or the safety tips to read first.

UserApi builds calls with ApiCall.post, which takes an endpoint, a response class, and alternating key/value string pairs. The methods near the end of the class deal with the current session user, and nothing in it reports a user or checks WeChat visibility. A new ReportDialog picks a ReportReason and needs somewhere to send userId and the reason code. The profile's WeChat button needs a typed answer it can branch on by "wxStatus". That is 10000 with a tip, 10002/10003 with a popup, or safety tips.

I'll add report(userId, code) posting to "user/report" with "userid" and "code". The code is sent as String.valueOf because the varargs are strings. It returns a plain BaseResponse, since the dialog only toasts success or the error message. checkSafety(userId) posts to "user/wechat" and parses into app.model.SafetyCheck, which probably needs to exist with fields for the status and the tip, popup and safety-tip payloads. PopupInfo already has its new "tips" field.

Keeping both calls as thin wrappers matches the rest of UserApi. Callers handle the empty-userId guard, and ReportDialog.report already returns early in that case. A test should pin down the endpoint names and that both parameter keys are spelled "userid".